Visibility toggling in the view providers still goes through the old `app.common.view` helpers: `setVisible`, `setGone` and `setVisibleOrGoneThen`. The shared view utilities now name their extensions `visible`, `gone` and `visibleIfGoneElse`, so these call sites need to move over. The goal is one consistent API across providers and dialogs, so the old names can eventually be dropped, with no change in what users see.

In the guide audio list content provider, `llSpecial` is shown or hidden with `setVisible()` and `setGone()` according to `listModel.is_special`. The tag flow layout uses `setVisibleOrGoneThen(ListUtils.size(tagList) > 0) { view -> ... }`, which makes the layout visible or gone and runs the block to fill in tag children. The same helpers are used elsewhere, for example in the audio content list item provider, the travel line item view and the ticket notice dialog, so the migration has to cover all of them together. Some call sites also pass the view as an argument instead of calling on a receiver.

The plan is a straight rename onto the extension forms. `setVisible()` and `setGone()` become `visible()` and `gone()`, and the conditional-then variant becomes `visible(condition) { ... }`, which probably shows or hides based on the boolean and runs the block when it shows. I need to confirm that this overload really calls the block only when the condition is true and passes the view as the lambda argument. The cast to `FixedLinesFlowLayout` depends on that. The import block changes to match. Tests should check that `llSpecial` follows `is_special` and that the tag layout is gone with no children when `tagList` is empty.